The map screen's binding class no longer lines up with the code it binds to. The base binding's fields, the MapActivity.ProxyClick handler methods, and the status objects' getters now use new names, but the binding still reads the old ones, so the app does not build. The map screen's buttons and status labels should work as before: each tap reaches the matching handler, and the order, map and slider labels show the right text. The slider label must match the text the slide callback compares against, or sliding to confirm does nothing.

Right now ActivityMapBindingImpl keeps the proxy and view model in `this.proxy` and `this.viewModel`. It reads label text through `getLabelText()` on the order, slider and map status values, and reads the numeric order status through `getOrderStatus()`. Its `_internalCallbackOnClick` switch sends each of the 14 source ids to ProxyClick methods named in the old style: `imClick`, `receivedOrderClick`, `driverNavStartClick(true)`, `arrivedPickupClick(true)`, and so on up to `sendDispatchOrderTest`. Case 1 passes `mapStatusValue.getMapStatus()` to `switchMapStatus`. None of these names match what the surrounding code now exposes, so this class is what breaks the build.

The cause is a rename that went across the map feature. The base ActivityMapBinding now holds `mProxy` and `mViewModel`. MapActivity and its proxy use names like `showToStart`, `showDriverArrivedPickup`, `showVerifyPhoneNumber`, `showNaviToPassengerEndPoint` and `showMoreOperations`, which the new OrderReceivedFragment and the slider callback closure already call. The status objects now give `getMsg()`, `getEventId()` and `getConfirm()`. Imports elsewhere also moved to packages like `debug.DebugLog` and `status.OrderStatusMapper`, but this file does not seem to import those, so its job is only to line up with the renamed members.

I am keeping the binding's structure as it is and changing only the names it reads and calls. The other route would be to add old-named aliases back on ProxyClick and the status classes. That would leave two names for every action, and the new fragment and closure already use the new ones. So the setters write `mProxy` and `mViewModel`, `executeBindings` reads `this.mViewModel`, and every click case reads `this.mProxy`. The dirty-flag bits, 0x8L for the proxy and 0x10L for the view model, stay the same, and so do the null checks on the proxy, the view model, the LiveData and its value.

The label mapping needs care. The order label becomes `getMsg()` and the order status integer becomes `getEventId()`. The map label also becomes `getMsg()`. The slider label becomes `getConfirm()`, not `getMsg()`. This matters because MapActivityProxyClickClosure switches on the slider's current text against `SliderButtonStatus.CONFIRM_START_POINT.confirm`, `CONFIRM_GO.confirm`, `CONFIRM_END_POINT.confirm` and `GO_TO_COLLECT_PAYMENT.confirm`. If the slider showed any other string, no branch would match and arriving, verifying the phone or delivering would silently do nothing. In case 1, `clickSwitchButton2` now takes `mapStatusValue.getEventId()`. I need to check that this method's parameter type and meaning match what `switchMapStatus` expected before.

For the click cases I go through the ids in order and keep the boolean arguments as they are. Start navigation, arrived pickup and navigate to the passenger's end point still pass `true` from the buttons, while the fragment and closure pass `false` for the same actions. Case 11 goes to `showShowCancels` and case 12 to `showDriverCancelsOrder`. Cases 13 and 14 go to `requestDrivingPermission` and `requestDrivingPermission2` in place of the old test-message senders. I should confirm on MapActivity.ProxyClick that each of these exists with the matching signature. I also need to check that the layout's ids 1 to 14 still point at the same views, because a wrong pairing would compile and still trigger the wrong action.

A test should set a stub ProxyClick and a view model and fire each source id. It should assert that exactly the expected method runs with the expected argument, and that nothing runs when the proxy is null, or, for id 1, when the view model is null. It should also post status values and check that the order and map labels show `msg`, that the order status uses `eventId`, and that the slider text equals `confirm`, so that feeding that text to the slide callback reaches the right branch.